The virtual-account payment detail lookup on the payment method screen is broken. Its closure refers to view model members under names and forms the view model no longer has, so it does not build. It also writes the detail state while running on the IO context, but LiveData values must be set on the main thread. The lookup should build against the current view model and publish exactly one loading-then-result state on the main thread, whatever the outcome.

Right now the closure reads `vm.bearerToken.value` and switches to `vm.coroutineContextProvider.io`. It writes results into `vm._detailPaymentState`. The view model now exposes `detailPaymentState` directly as a `SingleLiveEvent`, and it has a `coroutineContentProvider` with `getIoContext()` and `getMainContext()`. `bearerToken` is probably a plain value now, so the old references no longer line up. There is also a second problem. `postVADetail` already launches the closure on the IO context, and the `withContext` block switched to IO again before assigning `.value`. So even a build that compiled would set LiveData from a background thread. I keep the fetch itself on IO, because the suspend use-case calls run there. Only the `when` that publishes state moves into `getMainContext()`. I don't swap to `postValue`, because the rest of the view model sets `.value` directly and a `SingleLiveEvent` may not handle posting the same way.

The routing and mapping logic stays as it is. Only "astrapay" calls `fetchCheckoutDetails`, and every other method, including an empty string, calls `fetchTransactionStatus`. A ServerError with a null body or message falls back to "Server Error". NetworkError and UnknownError publish their fixed texts. A test should use a fake `PaymentApi` and a test main dispatcher. For each of the four `NetworkResponse` cases it should check that `detailPaymentState` receives exactly one matching state after the loading one. It should also check that "astrapay" and the empty string route to the right call. The sibling closures probably need the same renaming, which still needs a look.